The test helper that reports the screen shown in the selected tab stops one level too shallow. When a link opened from a screen nests another root fragment inside it, the helper returns nothing, or the wrong thing, instead of the screen the user actually sees. Tests that follow links, such as redirects or home-list taps, need to see the real screen.

Right now `currentScreen` takes the fragment in `R.id.content`, casts it to `YLRootFragment`, and returns whatever sits in that root's `R.id.content_fragment` as a `YLBaseFragment`. That assumes exactly one root level. Once routing goes through the activity (`YLRedirectConfig.from` now hands the builder `getActivity()` rather than the Hilt-wrapped context), a link opened from a screen can put a new `YLRootFragment` inside the existing one. The helper then returns that inner root, or null, and never the legal screen underneath it.

Rather than hard-code a second level, I'll keep descending through `childFragmentManager.findFragmentById(R.id.content_fragment)` while the fragment is a `YLRootFragment`. This covers any nesting depth. A null child ends the loop and the safe cast still gives null. The redirect test should assert that it reaches `YLLegalFragment` and that exactly one redirect request was made. The home test should click the row itself and also land on the legal screen.